The AppMain accessors setCimage/getCimage and setRvideo/getRvideo have cryptic names that don't say what they store: the file name of the last captured photo or recorded video. They should get self-explanatory names so the camera and video capture flow reads clearly to anyone touching it.

AppMain keeps two strings in SharedPreferences under the keys "cimage" and "rvideo". Message_Activity writes the temp file name there when it creates the capture file. It then reads the name back in the result handler, either to send the file or to delete it after a cancel. The accessor names are abbreviations of those keys, so a reader has to guess that they hold file names. I'm renaming them to setCapturedImageName/getCapturedImageName and setRecordedVideoName/getRecordedVideoName.

I'm leaving the preference keys themselves untouched. Changing "cimage" or "rvideo" would orphan a name stored before an update, and the result handler would look for the wrong file. The getters still return an empty string when nothing is stored. Every caller has to follow the rename: the capture, result and cancel paths in Message_Activity and the AttachmentTest cases. The existing tests already pin the behaviour down: the stored name must locate the created file for sending and for deletion on cancel. They only need the new names.